When `webServiceHost` is still empty, `HttpUtil.openStream` strips the query string from every URL it is given. A download such as `/data/a.png?id=7` therefore reaches the server without its parameters. Query stripping should apply only to URLs on a configured web service host. All other URLs should keep their parameters.

Right now `openStream` encodes the URL and then truncates it at the first "?" whenever `webServiceHost` is non-null, the URL contains it, and a "?" is present. `webServiceHost` defaults to "", and every string contains the empty string, so before the host is configured the check passes for any URL with a query. The parameters are silently lost. The existing comment above `attachServerAddress` describes this exact problem. It is misplaced and becomes stale once the problem is fixed, so I'll remove it.

The fix is to replace the null check with `!TextUtils.isEmpty(webServiceHost)`. That covers both null and "". I'm keeping the `contains` match as it is because other callers probably rely on its behaviour for the real host. I'll also update the inline comment, which still refers to `urlPrefix`. A test should first open a URL with `id=7` while the host is empty and assert that the server sees the query. It should then set `webServiceHost` to the server's host:port and assert that the path remains `/data/a.png` and the query is null. Finally it should reset the static field.